The ferritin reading handler sends live readings with a bare "04" status string. The upload filter elsewhere checks that same literal, and it also checks "0E". The status codes should come from one shared definition. That keeps sender and uploader agreeing on what counts as a real-time result.

Right now, when FerMsgTool builds a ferritin detection result, it sets the code to the literal "04". It then hands the result to SnDeviceReceiver.sendDeviceData. HttpUtils decides whether to upload by comparing the code against the literals "04" and "0E". Nothing ties those strings together. A typo or a later change on one side would quietly stop uploads, because HttpUtils just returns for codes it does not recognise.

The DataStatus enum already exists for this. REALTIMESTATUS stands for "04" and RETROACTIVEDAA for "0E". So I use DataStatus.REALTIMESTATUS.getCode() in the ferritin tool and the matching constants in HttpUtils. I keep the code a String, so nothing else has to change. Other message tools probably still hardcode these codes and need a look. A test should check that a ferritin reading is still sent with code "04" and that HttpUtils still passes "04" and "0E" through.